The list-page base binding and its sibling binding classes extend an unclear type, f0.o_2, and take an f0.e_2 component. That hides what they really are. They should extend the standard data-binding base class and take its binding component, so readers and tooling recognise them as ordinary data-binding classes.

BaseListBinding is an abstract base for list pages. It holds container, recyclerView, emptyText and the progress view, and leaves visibility handling to subclasses. It extends f0.o_2, and its constructor takes an f0.e_2 as the component parameter. From the sibling constructors, which call super with an observed-field count, a root view and the component, those names look like they stand for ViewDataBinding and DataBindingComponent. The names are unclear and break the link to the standard library types.

I'll switch the superclass to androidx.databinding.ViewDataBinding and the constructor parameter to androidx.databinding.DataBindingComponent, using fully qualified names. The same swap goes across the other binding bases: device item, title text, people item, panel, list page, bottom nav, divider sheet, settings list and search result. That keeps them consistent. The odd parameter order, with emptyText before progressBar, stays unchanged. Concrete subclasses and any code typed against f0.o_2 or f0.e_2 still need a look so they compile against the new types. A test should check that these bindings inflate and bind as before.